Leaving the lock settings screen while fingerprint unlock is being set up cancels the background work but leaves its progress dialog showing. The dialog should close with the screen. Also, the fingerprint key should be created with the option enabled, not disabled.

When the fragment is torn down, we call fingerprintTask.cancel(true). The comment there notes that cancelling stops onPostExecute, so no result dialog appears for a dead fragment. But the task's progressDialog is already showing, and nothing hides it. The spinner stays over whatever screen comes next, and the window probably leaks. I'll dismiss fingerprintTask.progressDialog right after cancelling. I could move the dismissal into an onCancelled override, but that runs later on the main thread, after the fragment is gone, so closing it here is more direct. I still need to check where progressDialog is assigned. If it is only set in onPreExecute, there may be a short window where it is null, and the call should be guarded.

Inside the task, createKey(KEY_NAME, false) becomes createKey(KEY_NAME, true). I am not sure what the second argument means. It is probably the per-key option that createKey applies when building the key, and this screen wants it on. The existing try/catch still sends any failure to Crashlytics and the generic toast.

A test should destroy the fragment mid-task and check that no progress dialog stays on screen. It should also confirm that createKey gets true.